When a user picks a new lattice (for example a transfer line) while the DataBush is still being built in the background at engine start, the two builds can overlap and leave a confused DataBush. The line chosen later should be built only after the start-up initialization has finished, so it wins.

Today the engine starts a thread named after the engine plus "-DataBushInitialization". That thread calls userInitializeDataBushAsync, which builds the DataBush from the lattice, connects and updates it, and leaves it in update mode 1. In the selection subclass, doDBInit sets the lattice resource property on the DBInitializer, calls initDB, sets update mode 0, and connects and updates. Nothing orders these two paths. A doDBInit called during start runs alongside the async build on the same DBInitializer and DataBush, and the slower one can overwrite the other's result.

I make both paths lock the DBInitializer. The start thread does so around its call to userInitializeDataBushAsync. This means subclasses that override that method are covered too, and the thread holds the lock before any override's own work, including a delay, begins. doDBInit wraps its whole sequence in the same lock. I use the initializer rather than the engine as the lock because it is the shared object that both paths change.

I will update the javadocs to state the locking and the waiting. A test should use an override that sleeps before calling super. It should call doDBInit("transferline.lat") shortly after initialize, then assert that the start-up build has finished and that the DataBush name is "TL".